The multi-page Glue query editor reads its database connection settings (driver path, driver class, connection URL, user name, password) from the preference store using hard-coded string keys. If these drift from the keys the plugin itself defines, the editor silently gets empty values and cannot connect. The editor should look up these settings through the plugin's own key definitions so the two always match.

Right now GlueQueryMultiPageEditor fetches five values from GlueQueryEditorPlugin's preference store with literals like "GLUE_DRIVER_PATH" and "GLUE_PASSWORD", then passes them to getConnection. Nothing ties those literals to the keys the preference page writes. A typo or a rename on either side yields an empty string, not an error, and that only shows up as a failed connection. The plugin class is the natural owner of these key names, and since no other file changes, GlueQueryEditorPlugin probably already exposes GLUE_DRIVER_PATH, GLUE_CLASS_NAME, GLUE_CONNECTION_URL, GLUE_USER_NAME and GLUE_PASSWORD; I still need to confirm they exist and hold the same strings the literals use now. Otherwise stored preferences stop resolving.

I'm keeping this a straight substitution rather than adding a settings helper or caching the store. Connection setup and getConnection stay unchanged. A useful test stores values under the plugin's constants and checks the editor reads back each of the five.